When the clinic notes screen is recreated while its notes are still loading, for example on a rotation where portrait is not forced, the loading dialog stays on the destroyed window. That leaks a window and can crash or confuse the app. When the old screen goes away mid-load, its loading dialog should close with it. The recreated screen should still load and list the notes normally. A regression test should cover this case alongside the other record screen tests.

Today EncounterActivity's onCreate checks connectivity and, if there is network, fires off a fresh getPatietEncounterNotes and keeps no reference to it. That task owns mProgressDialog, which is shown on the activity's window and is dismissed only by the task itself when the load finishes. If the activity is destroyed first, nothing closes the dialog, and it stays attached to a dead window. The cause is simply that the activity has no handle on the load it started.

The fix I want is to keep the started task in a field. In onDestroy I dismiss its progress dialog when the field is set, then call super. I'm not cancelling the task or moving the dialog into the activity. Cancelling would change loading behaviour, and the recreated activity starts its own load in onCreate anyway. Dismissing an already-dismissed dialog does nothing, so the task's own dismiss later stays harmless. When there is no network the field stays null and the null check covers it. I'm assuming mProgressDialog is created and shown before onDestroy can run, probably in onPreExecute. I still need to confirm that, so the dismiss can't hit a null dialog.

For the test in RecordScreensTest, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. Then I build EncounterActivity through an ActivityController, grab ShadowDialog.getLatestDialog(), and call recreate(). The test asserts the old dialog is no longer showing. After that it runs the held runnables and waits with PortalTestSupport.waitFor until the new activity's list has an adapter. Last, it asserts the list holds 3 items, which shows the recreated screen still lists the notes.